In the endorse ranking list, when the top-rank mode is off, rows from the fourth onward show a rank one lower than their true place. For example, the fourth row reads "3" and duplicates the bronze medal's rank. Each row should show its true ordinal rank so the leaderboard reads correctly.

In EndorseTopAdapter's branch without topRankEnabled, the medals move up one row. Position 0 gets medal 1 and position 2 gets medal 3. From position 3 on, the code makes topNumTv visible and sets its text to holder.adapterPosition.toString(). Adapter positions are zero-based, so the row at position 3 shows "3" even though it is the fourth entry and the bronze medal already stands for third. The fix is to show adapterPosition + 1. That keeps the numbering continuous after the three medal rows: 4, 5, and so on.

I'm changing only this branch. The topRankEnabled path probably has its own offset logic that I haven't checked, and I'm leaving it alone. The comment that says the raw position is shown needs updating to say position plus one. A test should check that position 3 displays "4" and that later rows also display position plus one.